The theme list's click handler picks its action by matching clicked views against bare integer view ids. These numbers silently go stale whenever resource ids are regenerated, so taps could stop reaching author, load-more, favorite, reply, share or theme actions. Clicks must keep working with unchanged behaviour.

Right now onClick in ThemeListAdapter reads the position from the view's tag, fetches the Theme, and switches on view.getId() against raw numbers such as 2131427786 and 2131427806. Nothing ties those literals to the layout. A regenerated R class would shift them, and the switch would quietly fall through with no action. I want each case to name its id through R.id, as forum_view_01ca through forum_view_01de. The names are unclear, but they are the declared ids whose values match the old literals. Each case keeps its current listener call. Both the 01ca and 01db cases still go to onAuthorClick.

The same numbers appear in PostClickListener, where 2131427786 and 2131427796 appear. That file must map them to forum_view_01ca and forum_view_01d4 in the same way, and any other files using these literals need the same treatment. A switch needs compile-time constants, so this only works if the R.id fields are final in this module. I still need to check that. A test should confirm that each R.id constant equals its old literal and that clicking each view calls the same itemListener method as before.